After someone logs in, the account tab's member centre should plainly show whose account it is. For a company that means the contact person and the company name. For a job seeker it means the name and a form of address taken from the recorded sex. The tests never check this today, and the SMS login is only tried with the company account of a shared phone. A community-only member who logs in by SMS should also end up logged in as that member type. That member should then be sent to fill in the community profile before entering the community.

The account tests seed a company by registering it and committing only a company name. They seed a seeker with only a resume name. The company login test checks the user id, the user type, the tabs and the "企业会员中心" title. It looks up the shown LoginFragment but throws it away, so nothing checks what the page says about the account. Someone could log in and see blank or wrong identity fields, and every test would still pass.

To pin that down, the seed data needs values that can be told apart from empty. I'll add a contact person, "李经理", to the company profile and a sex, "男", to the seeker's resume step. Then the company login test can keep the LoginFragment it already looks up. It will assert that tvConPerson shows "李经理" and tvUserCompany shows "星河科技有限公司". The comment will say these come from the login's answer, because that is the path I want covered. A later profile fetch is not what this test is about.

The choose-account SMS test currently registers a company and a seeker on the same phone, then clicks the company row. That runs the company login path a second time and leaves the seeker branch of account choosing untested. I'll keep its checks on the company row's user name and company name, because they prove the list shows both accounts. Then I'll click the login button on the "个人" row instead. The test then expects the seeker's user id and the seeker tab set: 首页, 找工作, 家园, 消息, 我的. The account page should read "张三" in tvName1, and tvSex should read "先生", not the raw "男". That mapping is the edge case worth fixing in a test, since showing the stored value directly would be an easy slip. The company's return value is no longer needed, so the test only keeps the seeker's.

The third case is a member who registered only for the community, through MainVM.jiayuanRegisterMoblie, and has no community profile yet. I'll register that member, open the main activity, and go to the SMS login page inside the account tab. There I'll request a code, expect the "验证码已发送" toast, type the code the test server recorded, accept the agreement and log in. The test should then see a login with user type 2. After that, tapping tvMyFamliy on the LoginFragment should raise the status dialog "请先完善家园基本信息". Confirming it with tv_sure should start FamliyResumeActivity. This covers both halves at once: the SMS login does not stall for this member type, and the missing profile is caught at the door.

The helpers I'm leaning on probably already exist in this test class or its base: accountTab, loginPage, statusDialog, startedActivity, toast and server.smsCode. I still need to check their signatures, especially that statusDialog takes the activity, the message and the button id. The app side also needs a look. The login answer has to carry con_person, comp_name, the resume name and sex. The account page has to fill them in from that answer and turn sex into "先生". If any of this is missing, the tests will fail at exactly those assertions, and the app code has to change with them.

What the tests should pin down: the identity text for each account type straight after login, the seeker tab set after choosing the personal account, and the guided path for a community member without a profile, down to the activity it starts.